A machine asks its neighbour for energy on the wrong face. It uses the direction from itself to the neighbour, not the neighbour's face that touches it. Today's test mod tiles answer on every face, so this cannot be caught. The test mod needs a tile that offers energy on one face only, so tests can tell the faces apart.

Right now `canConnect` in `MachineModernElectric` calls `hasCapability(ModernCapabilities.ENERGY, dir)` with `dir` pointing from the machine to the neighbour. For a neighbour to the east, that asks about its east face, which faces away. The right question is about the opposite face. The fix there is to use the opposite of `dir`. The trouble is the test side. The wrenchable tile in `OtherMod` ignores `facing` when it returns its capability, and the other fake machines probably behave the same. So any face gives an answer, and the bug stays hidden.

I'll add a small `OneFaceTile` to `OtherMod`. It takes the one face it serves in its constructor and holds a `ModernEnergyCapabilityImpl` (built with 10). `hasCapability` is true only for ENERGY on that face, and `getCapability` calls `hasCapability` so the two methods can't drift apart. I'll also update the class comment. The test should put a wire between two such tiles that both expose WEST. Only the east neighbour touches the machine with its west face, so the machine's connections should hold exactly EAST. With the old face logic it would pick WEST instead.